The grid cell setup in ChildAdapter's getView still casts findViewById results to View where the fields are already plain View. These redundant casts trigger lint warnings and clutter the code. The same cleanup is wanted in the other places that cast to the type a value already has.

When getView inflates a new cell, it fills the ViewHolder by calling findViewById and casting each result. For view_shade, view_camera and view_image, the cast is to View. findViewById already returns View, and those holder fields are probably declared as View, so the cast does nothing except draw a redundant-cast warning. The casts to MyImageView and ImageView narrow the type and are still required, so they stay. I am only dropping the no-op casts, not switching to a generic findViewById. That way the change stays purely cosmetic, and the shared mPoint measure listener is left alone.

The same cleanup is going into the notice, popup and work-group screens. Those casts are probably redundant only because the methods already return the target type, and that needs a check there. There is no behaviour to test beyond the project still compiling and the grid cells still binding their views.